The find-route top panel's view model is out of step with the types it builds. The panel description now names its points as a start, the points between and an end. The view results carry their query, result and label id under new parameter names. So the view model's named arguments no longer match. A state applied to the panel also never reaches the view model's usual state-change handling. The view model should build descriptions and results correctly again and react to every applied state. Its internals should be reachable from tests in the module.

Today the view model passes named arguments that no longer match the types they target. It builds a panel description with `customFirst`, `mid` and `last`. The description now takes `startPosition`, a list of `additionalPositions` and `endPosition`. The results `NewOngoingQueryOnLabel`, `ResultSelected` and `SetResultAtIndex` are built with `query`/`withId`, `queriedResult`/`labelId` and `searchResult`. These calls have to move to the current names: `ongoingQuery` and `id`, `result` and `id`, and `result` with `index`. The meaning of each argument does not change. In `addFirstLabel` with no filled labels, the point goes to the start. In `addLastLabel` with no filled labels, it goes to the end. In `addLabelAtIndex`, the fallback puts the point in the list of points between.

When I build the description with only `startPosition`, or only `endPosition`, the call has to reach the primary constructor with its defaults. It must not reach the two-argument secondary constructor, because that one requires a destination. With named arguments and a single value, only the primary constructor fits, so that works. The description also lays its points onto labels by position, so the choice of start, middle or end decides which label gets the point.

The second need is in the function that applies a new state near the end of the class. Right now it only queries the search engine with an empty string when the state has a search view, and then it stops. Every other path that changes state probably goes through `handleStateChanged`, and this one skips it, so whatever that handler derives from the state is left stale. I call `handleStateChanged(newState)` after the optional results emission. That keeps the existing order: results first, then the derived handling. I want to check that the handler does not itself query the engine again, which would query twice for a state with a search view.

I also tidy up visibility. The class is final, so `protected` on `mutableResultsFlow` and `mutableViewEvent` means nothing and the compiler warns about it. The results flow becomes private, since only this class writes to it and collectors use `resultsFlow`. The event flow, `specialResultTreatment`, `onMyLocationResultSelected` and `onCustomResultSelected` become internal. Tests in the module can then drive the location and custom-result branches directly and observe camera events, without going through result selection.

I rename the constructor parameter `configuration` to `panelConfiguration`, so it reads clearly as the panel's point-limit configuration next to other configurations. The rename reaches `belowLimit` and every `canAddNewPoint` check, and the logic stays the same. `belowLimit` still compares `states.size` with `maxPoints`. Any call site that passes this parameter by name has to follow the rename, which I still need to check where the view model is created.

Tests should pin down a few things. `addFirstLabel` with zero filled labels should apply a description whose start is the given point. `addLastLabel` with zero filled labels should put the point at the end. When the last label is empty, `addLastLabel` should emit `SetResultAtIndex` with the filled count as the index. Selecting a result should emit `ResultSelected` carrying the result and the connected label id. A custom result should move the camera only while fewer than two labels are filled. Applying a state should now trigger the state-change handling, with and without a search view.